Local variable names like `v1` and `i2` in the effect, crop and rotate views make the code hard to read. They say nothing about what the variable holds. Give them descriptive names so maintainers can follow the code, with no change in behaviour.

In the effect view's initialisation, when the main button list has more entries than `effectStartPos`, the code takes the button at index 0 as `v1`. It uses its id to set `mCurrentEffectType`, set `ViewStatus.SubMode`, init `mEffectEffect`, and later to select the button in a delayed runnable. The name `v1` hides that this is the first button, the one applied by default. I'll call it `firstButton`. It has to stay final because the anonymous `Runnable` captures it, and every use must be renamed, including the one inside `run()`, or it won't compile.

The same cleanup fits the crop view's listener loop, where `v1` becomes `mainButton`. It also fits the straighten-line loops, where the second loop's `i2` can simply reuse `i`, since the first loop's `i` is out of scope by then. This is a pure rename, so existing tests should pass unchanged. A test could check that the first button still ends up selected and sets the current effect type.